The game-tuning constants have names that don't match their use. The trampoline's hit radius is read from something called a "bounce" value, and its launch velocity comes from ball speed and spawn-Y fields. Each gameplay object should read tuning values named for what they control, so that tweaking one object can't accidentally change another.

In Spinner, the trampoline, the constructor hardcodes alpha as 70.0f. The proximity check compares squared distance against GameConstants.trampolineBounce squared. A hit calls setVelocity with ballSpeedMax and ballSpawnY. The numbers are right, but the names point elsewhere. Enemy and GameWorld have the same problem: rockets read ballSpeed for their radius, and pinwheels read rocketSpeed. Anyone editing a "ball" value would also be editing the trampoline launch.

I'm fixing this by renaming the GameConstants fields to match their use, not by adding aliases next to the old names. Aliases would leave the misleading names in place. In Spinner I use trampolineHitRadius for both alpha and the distance check, so the drawn radius and the hit radius can't drift apart. I use trampolineSpeedX and trampolineSpeedY for the launch. The values stay 70, 700 and -1000, so behaviour is unchanged.

Every reference in Enemy and GameWorld, and probably in other files, has to move to the new names in the same step, or the build breaks. A test should pin down that the trampoline triggers at exactly distance 70 and not beyond, and that it sets velocity (700, -1000).